On a device whose locale uses a comma as the decimal mark, the Block screen misreads the plain numbers it stores itself, such as "10.0", so calculations like the mortar count come out wrong. A negative distance also gets past the warning that is meant to catch zero or less. Stored values should read back correctly in every locale, and the warning should fire for any distance of zero or less.

Right now fGetStringAsDouble strips everything except digits, '.', ',' and '-' and then parses with NumberFormat.getInstance(), which uses the default locale. That handles text a user types with grouping, like "$1,250.50" in an English locale. But fRefresh writes values in plain Java form like "10.0". Under a German locale the '.' is the grouping mark, so that text does not come back as ten. My fix is to try Double.parseDouble on the stripped string first, because that parser reads exactly the form fRefresh writes. Only if it throws NumberFormatException do I fall back to the locale parse, so typed text like "1,250.50" still goes through NumberFormat as before. I don't want to replace the locale parse outright, because people type input in their own locale.

A value with no grouping and a '.' decimal will now always read as a plain double, which is what the stored values need. Concrete has the same helper and needs the same fallback. Separately, the distance check tests dPassed == 0, while its message says "zero or less", so I'll change it to <= 0. Areas, Volumes and Concrete need the same change. The test should run under de-rDE, reopen Block with its saved state, and confirm the mortar count is right.